The auto-migration from schema 125 to 126 refers to its base types by unclear names (b5.a, b5.b_2, d5.b_2) instead of Room's migration API. The database and its spec classes now use Room's real types, so this class must match them. Otherwise it does not compile or register as the 125→126 step, and the MediaContainer rebuild never runs.

Right now PlannDatabase_AutoMigration_125_126_Impl extends b_2, holds its post-migrate hook in a field typed a, and overrides migrate(d5.b_2). PlannDatabase.AutoMigrationSpecFrom125To126 now implements AutoMigrationSpec with onPostMigrate(SupportSQLiteDatabase), so the names here no longer line up. I will import Migration and AutoMigrationSpec, extend Migration, and type the callback field as AutoMigrationSpec. The migrate parameter becomes a fully qualified androidx.sqlite.db.SupportSQLiteDatabase, the same form the 129→130 and 131→132 migrations use. The constructor stays super(125, 126).

The body sits further down than I have read. In 129→130 the short call db.n became db.execSQL, so any short-named database calls here probably need the same fix, and the hook call probably has to become onPostMigrate. The SQL stays as it is: four TikTok columns get a container_data_ prefix, and container_data_reelsAudioName stays NULL. A migration test should start at 125, migrate to 126, and check that the renamed columns keep their data and that reelsAudioName is NULL.